In SharedFriendsGridFragment, the root layout is inflated from a raw integer resource ID instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should point at the intended layout by name, as the rest of the codebase is doing.

In onCreateView the fragment casts the result of inflating 2130903506 to a FrameLayout and uses it as rootLayout, which then hosts the RenrenBaseListView. Nothing ties that literal to a resource, so a rebuilt R class could shift it onto some other layout or onto nothing. The failure would only show at runtime, as a ClassCastException or a missing resource. The sibling fragments are getting the same cleanup, with their literals replaced by R.layout, R.string and R.drawable references. I want this fragment to match.

The ID corresponds to vc_0_0_1_profile_visitor_container, so I use R.layout.vc_0_0_1_profile_visitor_container and import com.meltavex.concept.android.R. That layout's root must stay a FrameLayout or the cast fails, and that still needs a check in the XML. A good test inflates the fragment with a "uid" argument and asserts that rootLayout is a FrameLayout holding the list view.